Several UI test classes each carry their own private helpers for "find the view showing this text and click it like a finger would." The copies have drifted apart. Some return a boolean, some return the view, some idle afterwards. Some stop climbing at the root, while others cast the parent to a View blindly. I want one shared way for tests to find and click by visible text, used by the experience-speed, history, news, account, start and update-check tests. Then behaviour is consistent and a fix lands in one place, not six.

In this test class, `find` walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. `click` then climbs from that view until it reaches one where `isClickable()` is true and calls `performClick()`. The same pair exists in the history test, and under different names in the start test and the update-check test. The account and news tests have a combined `clickText` that returns a boolean and stops climbing once the parent is no longer a `View`. The copies are nearly identical but not quite, and that is the problem.

The differences matter. The local `click` here casts `getParent()` to `View` with no guard. If nothing up the chain is clickable, it reaches the root, whose parent is not a view, and fails with a cast error instead of a clear message. If `find` returns null, `click` throws a NullPointerException. The update-check copy also calls `AppStart.idle(200)` inside `click`, which hides a timing step in a helper that sounds purely like a click. I want one implementation, on `AppStart` next to `launch` and `idle` because every UI test already uses that class. It should be `clickText`, returning a boolean in the way `AccountTest` already asserts, plus `findText`, returning the matched view for callers that need to go from the label to a sibling.

I could keep `find` and `click` as separate shared pieces and compose them. But the common case is "click this text", and a single call reads better. `findText` is still needed here: `startVideo` and `cancelledWebPageIsNeitherShownNorSaved` find a row's label and then reach `getParent().getParent()` to press its `bt_test` button, which is not a text click. Those call sites switch to `AppStart.findText`, and the rest switch to `AppStart.clickText`. After that the `ViewGroup` import has no user in this file and goes.

The idle that update-check used to hide has to become visible. Its caller now calls `AppStart.idle(200)` explicitly after clicking the 设置 tab, so the version-name assertion still runs after the tab switch settles. The existing explicit idles here, after opening a tab or picking a category, stay where they are. `clickTab` in the start test keeps its own idle and just delegates the click.

One edge case needs watching. The shared `clickText` probably returns false when the text is missing, rather than throwing. Callers here ignore the return value, so a renamed label would no longer fail at the click itself. It would only fail at the next assertion, with a less direct message. The account test wraps the call in `assertTrue`. For these tests I will check that each click is followed by something that would fail clearly if nothing happened, such as the intent lookup or the adapter read. The `findText` call sites still dereference the result, so a missing label there still fails immediately. Matching is exact on the displayed string, so texts with trailing spaces or different formatting will not match, as before.

The tests themselves pin down the behaviour. The experience-speed flows must still open the page, select all, start a web test and launch `WebPlayActivity` from the next started intent. The cached-list check on a fresh activity must still see "门户 购物 : 2". Video rows must still open `VideoPlayActivity`. History, news, account, start and update-check must pass unchanged apart from the helper calls, which shows the shared helper reaches the same clickable ancestor the old copies did.